The template dialog is still wired to the old holders of its shared pieces. These are the name, unit, reminder-threshold and hashtag field labels, placeholders and hints, the disabled-note card, and the cancel and save buttons. It also still uses the older classes for the expandable info card and the reminder section. Those pieces are now kept together in `GraphComposables` and the newer content classes, next to the drug card and the other form screens. The dialog should draw and save exactly as it does today, but take every shared piece from that common home, so all screens share one set of instances.

Today `TemplateDialogContent2` builds the whole template form. The name field, the optional unit field, the reminder threshold field and the tags field all call `x3_2.b`. Their label slots come from `SingletonLambdas`, and so do the placeholder and hint slots of every field but the name field. The hint card shown while the info section is collapsed comes from `SingletonLambdas.hintCardContent`, and the cancel and save buttons get their content from `SingletonLambdas` as well. The expandable info card is built with `ExpandableInfoContent(expandedState, 0)`. The decaying-type card is built with `ReminderSection(tagsState, reminderList, template, 1)`. The name field's placeholder and hint lambdas come from a `TemplateDialogContent` imported from `app.ui.components`.

The need comes from the holders being merged. `GraphComposables` now holds the wrapped `q0.e_2` instances for the template form. That includes `templateNameLabel`, `templateUnitLabel`, the reminder threshold trio, the hashtag trio, `disabledNoteCard`, `cancelOutlinedButton` and `saveButton`. The drug card is already moving onto the same holder for its own labels. If this dialog keeps its old references, it either stops compiling or ends up with a second set of instances for the same UI. So I point every slot at the matching `GraphComposables` field. I do not wrap fresh lambdas inline here, because these singletons exist so that each use receives the same instance across recompositions.

For the two lambda classes, the content now comes from `app.widget.config.TemplateDialogContent` for the name field's placeholder and hint (kinds 6 and 7). It comes from `ComposeBlocks` with kind 1 for the reminder card. The info card content comes from `app.ui.compose2.TemplateDialogContent` with kind 0. That last one shares its simple name with the imported class, so I write it fully qualified. Switching the import would break the type-row calls. I keep every `q0.f_2.e` key as it is: 399776033, 1267172367, -2054129190 and 52878126. That way the composition groups are not reshuffled and existing state stays attached.

The edge cases are the branches that only run sometimes. The disabled-note card appears only while `expandedState` is false. The unit field sits in its own conditional branch, and the reminder card only when `typeForDecaySection == decaying`. The reminder threshold field keeps its `keyboardOptions` and its distinct flag values. The save button keeps its enabled logic based on `canSaveState`. None of the `$changed` integers or default masks passed to `x3_2.b`, `i4_2.c`, `i4_2.f` or `i4_2.b` change. The slots keep the same lambda types, and only their source moves.

Other code moves with this. The enum constants behind the holders are renamed in `TemplateButtonContent`, for example `SAVE`, `OUTLINED_CANCEL` and `DISABLED_NOTE`, and `GraphComposables` is updated to match. `ComposableSingletons` and the drug card files also switch to the renamed entries. I still need to check whether anything else references `SingletonLambdas`, `ExpandableInfoContent` or `ReminderSection` before those can go. I also need to confirm that kind 1 of `ComposeBlocks` and kind 0 of the compose2 `TemplateDialogContent` really render the reminder and info content. A wrong kind index would compile but show the wrong block.

A test should open the template dialog for each template type. It should check that the right label, placeholder and hint text appears on the name, unit, reminder and hashtag fields. It should also check that the note card shows only while the info section is collapsed, and that the reminder card shows only for the decaying type. Finally, it should check that cancel calls `onDismiss` and that save stays disabled under the same conditions as before.